The reporter's method names are being brought in line with a renamed reporter API, and call sites across the app have to follow. In the SMS settings screen, toggling a notification switch must keep sending only the changed key through the reporter's new setting call, with unchanged behaviour.

SMSSettingActivity calls tulip.getReporter().updateNotificationSetting in two switch handlers. One handler sends only the key that changed. The other sends a map whose single entry is "freeSearch" set to the switch state. On success both log a "Setting" event. The reporter's method is being renamed to putNotificationSetting, alongside other renames such as completeSignup to completeJoin and fetchNotices to getNotices. Once that happens the old name no longer compiles, so each call site has to switch to the new name.

I keep the arguments, the ResultCallback bodies and the existing comment about failures not reverting the switch exactly as they are. This is a rename only. Fixing the unreverted switch would be a behaviour change and does not belong here. I still need to check that no other caller in the project uses updateNotificationSetting. The main test is that the project builds, plus a quick check that toggling still sends the same single-key map.